The live-show room view model is hard to read and drags along leftover clutter. There are throwaway local variables that only hold a value for one line, and a local alias for routerViewModel that hides which object is being changed. One kick-out error type is written out with its full package path, there is an empty else-if branch, and a Kotlin line ends in a stray semicolon. The router view model also imports things Kotlin already provides. I want these files tidied up so the code is easier to read and review, with no change to how anything behaves.

The room view model works, but several spots read worse than they need to. In the 500ms tick that drains the queues, each branch pulls the oldest entry into a typed local, m, and assigns it to the LiveData on the next line. The local adds nothing. It does not guard anything and is not reused, so removeAt(0) can go straight into actionLiveGiftSend.value and actionLiveGiftSendNew.value. The order stays the same: gifts before rewards, at most one of each per tick.

In updateCashConfig and updateGiftConfig, routerViewModel is first copied into a local named liveShowRoom. That name suggests a room object, when it is really the router view model, and a reader has to trace the alias back to see what cashModels, giftModels and the notify fields belong to. Using routerViewModel directly makes clear which shared state is being changed. Since it is the same reference, the behaviour cannot change. A closed cash reward still clears cashModels and keeps the old minSetupMoney. A closed gift reward still leaves giftModels empty. Both functions still fire their notify LiveData every time.

The kick-out branch builds its error as com.baijiayun.livecore.context.LPError with the full package written inline. I'll import LPError and use the short name, keeping the arguments -21L and null. The gift-trimming function ends with an empty else-if on waitingToShowGifts.size == 0. An empty branch does nothing and only makes a reader wonder what was meant to go there, so I'll drop it. The if branch that keeps the last 20 entries stays as it is. getAllGiftCount has a trailing semicolon, which Kotlin doesn't need.

In the router view model, the imports of java.util.ArrayList, kotlin.Pair and kotlin.Unit can go. The kotlin ones are default imports, and ArrayList resolves through Kotlin's typealias. I should check that removing the java.util import doesn't turn any use in that file into a different type. Kotlin's ArrayList maps to the JVM java.util.ArrayList, so assignments such as cashModels = configs as ArrayList<String> should keep compiling and behaving as before.

I considered going further, for example replacing the unchecked ArrayList cast in updateCashConfig or restructuring the queue handling. That would change types or behaviour, and I want this to stay purely cosmetic so it is easy to review. The unchecked cast stays.

There is no new behaviour to test, so what matters is that existing behaviour holds. A test should check that a tick with queued gifts and rewards emits exactly the oldest of each. It should also check that a 200 state code for the current user posts an LPError with code -21, and that the cash and gift config updates fill or clear the lists and notify observers in both the open and closed cases. A clean compile of both files is the main check that the import changes are harmless.